When two fetch responses with the same file extension are saved to the cache within the same millisecond, they get the same file name. The second save then fails and returns null instead of a file. Each save with a non-empty body should get its own cache file.

Right now, once the first read from the response body returns data, the name is built as "fetch_" plus System.currentTimeMillis() plus the extension from getFileExtension(response). The file goes in the cache dir from FilePathResolver, and the write happens only if createNewFile() returns true. If an earlier save in the same millisecond already made that file, createNewFile() returns false, outFile stays unset, and the method returns null. The timestamp alone is not unique enough.

I'll switch to File.createTempFile, with "fetch_<millis>_" as the prefix, the dotted extension as the suffix, and the cache dir as the directory. It adds a unique part and creates the file atomically. That is simpler than looping with a counter or retrying createNewFile. The prefix is long enough, and the timestamp stays in the name, so anything that sorts by name probably still works. createTempFile throws rather than returning false, so the existing IOException handling now covers a failed create. The exists() check just guards the write. A test should run two saves back to back with the same extension and check that both return distinct, non-null files that hold their own bodies.